The lifecycle overrides in BaseActivity (onCreate, onResume, onPause) and its getScreenName hook are declared public. Android declares these callbacks protected. Narrowing them to protected matches the framework contract and keeps other classes from calling lifecycle methods directly.

BaseActivity extends Activity and overrides onCreate, onResume and onPause as public. It also exposes getScreenName as a public hook that subclasses override to name the screen reported to analytics. Widening a framework callback compiles, but it invites outside callers to drive the lifecycle. It also puts this class out of step with BaseToolbarActivity, which I am narrowing the same way in this pass. I am only changing visibility here; the bodies keep their current order, with listeners paused before super.onPause.

The catch is that Java forbids an override from reducing visibility. Any subclass that overrides these methods as public still compiles, but any that declares them protected or weaker against a public base will not. I still need to check the subclasses. I also need to look for outside code that calls getScreenName, since that code now has to sit in the same package or a subclass. A clean build is the real test.